The login account screen no longer builds against the current manager and launcher APIs. The environment enum is referenced by a name the compiler cannot resolve. After the team passcode flag is set, the screen opens the search results screen instead of the passcode screen. Relaunching with a stored service id uses an outdated environment call. The screen should compile, open passcode entry, and set up the environment correctly on relaunch.

This activity refers to the environments enum as ResourceManager$MetroEnvironments, both in its import and inside switchEnvironment. A Java source file cannot name a nested type that way, so the import does not resolve. The fix is to import ResourceManager.MetroEnvironments and use the short name MetroEnvironments. switchEnvironment only needs values(), and its modular wrap-around logic should stay as it is. The method that puts "ISPASSCODESET_TEAM" into the extras then calls IntentLauncher.launchSearchResult. That is plainly the wrong target for a passcode step. Elsewhere in the project, the service-add path is likewise being moved from IntentLauncher.launchAccountSetup to IntentLauncher.launchPassCode for passcode setup, so I'll call that here with the same extras bundle.

In the relaunch branch that logs the service id, the code calls getResourceManager().restoreEnvironment() before initUserPreference(serviceId). I'm switching this to initEnvironment(). The order stays the same, so the environment is ready before user preferences load. I still need to check that initEnvironment picks up the saved ordinal the way switchEnvironment stores it, so a user's chosen environment isn't reset on relaunch. Related renames are going in across other activities and dialogs, so the project as a whole has to build together. A test should check three things: the passcode path starts the passcode activity with ISPASSCODESET_TEAM set to true, a relaunch with a saved service id keeps the previously chosen environment, and switchEnvironment still wraps at both ends.